Several UI tests that check how a screen behaves when the server can't be reached each set up an unreachable server address by hand, using the same block of socket code. The duplication makes the tests noisier and easy to let drift apart. Each of these tests should get that setup from one shared place.

In BankCardActivityTest's failedCardDetailEndsTheLoadingWithTheError, the test opens a ServerSocket on port 0 to get a free local port. It closes the socket and sets the "cyranex.server" system property to a 127.0.0.1 address on that port. It then calls RetrofitHelper.init(). The same lines appear in RankActivityTest, OrderListTest and SplashActivityTest. Because the socket is closed, nothing should be listening on the port, so requests fail to connect, which is the failure these tests rely on.

I'll move this into a static helper on TestEnv, next to login(). The helper declares IOException, which the test methods already cover with "throws Exception". I'll leave the RetrofitHelper.init() call in each test, so it stays clear that the clients pick up the new setting. With the helper in place, the java.net.ServerSocket import in each test is unused, so I'll drop it. The test keeps the same behaviour: loading ends and the error is shown, and running it after the move should confirm that.